The main application object exposes its shared helpers under short, cryptic field names: `glfu` for the image loader, `loading` for the progress spinner, `n_font` for the text view, `scrbar` for the scroll indicator and `playsound` for the sound player. Anyone reading the settings screen, the calendar screen or the slide screen has to guess what `app.glfu.loadImage(...)` refers to. These fields should get descriptive names across the whole project, so that the code says what each helper is. Behaviour must not change at all: the same images load from the same paths, and every screen looks and acts exactly as it does now.

In SettingsCanvas every image it loads comes from `this.app.glfu.loadImage(...)`. That covers the header sheet `/content/mth.sm`, which is split into five equal rows, and the mode-specific images: `mth.mo`, `mth.oo` and `mth.ni` for mode 0, `mth.rt` for mode 1, `mth.nk` and `mth.sk` for mode 2, and `mth.vi` for mode 3. The name `glfu` says nothing about what the object does. All it does here is load resources, so I'm renaming the field on the application class to `resourceLoader`. I'm keeping its `loadImage` and `loadImages` methods as they are, so each call site only needs the field name swapped. Renaming or wrapping the methods would touch far more code for no gain.

This is a field rename on the midlet, so every reference in the project has to move together or the build breaks. That means CalendarScreen.init, SlideCanvas, DigitFontRenderer, TextView and PersianTextRenderer. While I'm in there I'll rename the other unclear fields the same way. `loading` becomes `spinner`, since it holds a SpinnerView. `n_font` becomes `textView`, since it holds a TextView and is passed to StartCanvas, DayListCanvas, ContentCanvas and PagedListCanvas. `scrbar` becomes `scrollBar` and `playsound` becomes `soundPlayer`. Any remaining uses of those old names in files I haven't opened yet probably need the same edit, and the compiler will flag any I miss.

In SettingsCanvas nothing else changes. The row arithmetic on `headerSheet.getHeight() / 5`, the aliasing of `checked` to `Settings.alarmEnabled`, and the `maxCursor` values per mode all stay put. A test only needs to show that each settings mode still opens with the same images and initial state, and that the app still compiles and starts through the SlideCanvas loading sequence.